When the user presses back twice within two seconds on the splash screen, the app exits and shows a toast. The splash's 3-second timer still fires afterwards, though, and can start the next screen after the user has left. Once the splash has finished and gone, nothing more should be launched.

SplashActivity's onDestroy only calls super, so the pending 3 s timer has no way of learning that the activity is gone. When it fires, it still launches the next activity. The class probably already checks a forcedStop flag before it starts anything, so setting forcedStop = true in onDestroy is the smallest fix. Removing the timer's callback would also work, but it needs a handle on the handler and runnable. The flag reuses whatever guard is there, which I still need to confirm.

The test host never destroys finished activities. That means onDestroy never runs in tests, and it has to change. AppHost should keep the controllers it builds in start(). On each step() it should pause, stop and destroy any controller that is finishing, and boot() should clear that list. The existing back-twice test then steps 50 times, which is 5 s of app time, well past the 3 s timer. It should assert that the splash is destroyed and that getNextStartedActivity is null.